The debounced item-click helper still targets the old adapter base and the old abstract ItemClickListener class. Adapters are being consolidated onto BaseBindingAdapter3, whose ItemClickListener is to become an interface. Callers of setDebouncedItemClickListener on those adapters should compile and keep the same debouncing behaviour.

Right now setDebouncedItemClickListener is an extension on AbsBindingAdapter<T, *>. It assigns itemClickListener an anonymous subclass of AbsBindingAdapter.ItemClickListener<T>() that keeps a single lastClickTime and drops taps that arrive within the timeout. The adapters are moving to BaseBindingAdapter3, which is to take only the item type parameter. Its ItemClickListener<T> is to become an interface, as the other call sites are to write it without a constructor call and with a non-null data: T. So the extension no longer matches the adapters that need it. It needs to extend BaseBindingAdapter3<T> and implement the interface, dropping the parentheses.

The debounce body stays the same. I keep the shared timestamp on purpose, as the comment says: one lastClickTime covers the whole adapter, so a quick tap on a different item is also dropped. A test should pin two things: a second tap inside the timeout does not fire, even on another position, and a tap after the timeout fires with the right position and data. I should also probably check any other callers of this helper that still use an AbsBindingAdapter.